Tapping a button that opens another app's store page crashes the app on devices with no store app that can handle a market link. Tapping should do nothing in that case instead of crashing. This matters because such devices, like emulators and some tablets, are common.

StorePageListener.onClick builds a VIEW intent for "market://details?id=" plus the package name read from appIdRes, then passes it straight to activity.startActivity. When nothing can resolve a market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. I could check resolveActivity first, but that needs the package manager. It is also more fragile given package-visibility rules on newer Android. Catching ActivityNotFoundException around the single call is simpler and covers exactly the failure in question. I'll swallow it silently, because there is no useful fallback to show here.

RateNowListener launches the same kind of market intent, so it gets the same guard. The rest of its onClick, the rate flag and isFirstt, still has to be saved after the failed launch. I'll update the class comment to say the page opens only if a store app can show it. A test should click the listener with no resolving activity and check that nothing throws.